When a theme download is large, the progress shown on the theme download screen's download button goes wrong partway through, showing negative or nonsensical percentages. Progress should read correctly from 0 to 100 for downloads of any size, so users can trust it.

Both the DownloadStarted and DownloadProgress branches compute the button's percentage as progress.downloaded * 100 / total whenever total is above zero, and pass noProgress otherwise. total is an int, and downloaded is probably an int too, so the multiplication by 100 runs in 32-bit arithmetic. Once downloaded passes roughly 21 million bytes, the product overflows and wraps, which produces negative or garbage values for setDownLoadProgress. The fix is to widen downloaded to long before multiplying, divide by total in long arithmetic, and cast the result back to int. The result always fits, because downloaded should never exceed total.

I prefer this over dividing first, as in downloaded / (total / 100). That loses precision, and it divides by zero when total is under 100. Both branches need the same change. A test should feed a total and downloaded value above the overflow point, for example halfway through a file of several hundred megabytes, and assert the button receives 50. It should also check that a non-positive total still yields noProgress.